The screen-walk robot does not behave like a real device, so its runs can miss behaviour. A click on a view calls its click handler directly, so the touch path is never exercised. A screen opened on top never pauses or stops the one below. When the top screen closes, the one below does not come back to the front, so its resume code never runs. There is also no way to tap a spot the screenshot shows, such as on a dialog or canvas. I want device-like taps and lifecycle, plus a `tap:<x>,<y>` step that takes screenshot pixels.

Today `launch` builds the new activity and runs `setup()`, but leaves the activity below it resumed. Nothing pauses or stops it. When a screen finishes, `uncover` tears it down with `pause().stop().destroy()` and moves `current` back to the last started activity that is not finishing. That activity never gets `onRestart`/`onResume`. So any screen that refreshes itself on resume shows stale content in the report. `click` finds a view and calls `performClick()`, which skips `dispatchTouchEvent`, touch listeners, intercepting parents and anything covering the view. `find` takes the first shown match, even one scrolled out of sight behind another with the same text.

For launch, I pause the controller whose activity is `current` and not destroyed. I do this before building the new one, as Android pauses first, and stop it once the new one is set up, before it is shown. That changes teardown. Calling `pause()` on an already stopped activity probably fails. Inside `runCatching` that failure silently skips the destroy, which would leak subscribers. So both `finishAll` and `uncover` switch to the controller's `close()`, which I expect moves the activity down from whatever state it is in; that is worth checking. In `uncover`, once `current` falls back to the one below, I find its controller and call `restart().resume()`, then `settle()` so its resume work runs before the report.

For clicks, I send a real finger: an `ACTION_DOWN` and an `ACTION_UP` with `SOURCE_TOUCHSCREEN`, dispatched to the view's root window at the centre of its global visible rect. That goes through the same routing a device uses. I could keep `performClick()` and just add a coordinate step, but then the two kinds of tap would disagree about what the user hits. Compose nodes still go through `performClick()` on the node, because they have no `View` of their own to aim at.

There are edge cases. A matching view may be off-screen in a scroller. In that case I call `requestRectangleOnScreen`, settle briefly and recheck. If it is still not visible, I fail with a message naming the view and screen rather than tapping empty space. `find` now prefers a match with a visible rect and falls back to the first shown one, so duplicates in lists resolve to the one the user can see. For `tapAt`, the top window takes the touch even outside its bounds, as a modal dialog does, and coordinates are shifted by that window's origin.

The origin has to match how screenshots are drawn. The screenshot code currently centres each dialog with its own arithmetic. I expose a public `origin(window)` that returns zero for the activity's decor view and a centred offset otherwise, and the screenshot code uses it too, so a pixel read off a PNG lands on the same spot. Centring is an assumption; dialogs with a gravity other than centre would be off, probably acceptable for now. The step parser gains `tap:<x>,<y>`, and its doc comment must list it. Since time-driven compose effects otherwise stall between steps, the per-step wait should advance the compose clock along with the looper.

A test should pin down several things. Launching a second activity leaves the first stopped. Finishing the second resumes the first and runs its resume hook. A view with an `OnTouchListener` receives the click. Tapping at a dialog's screenshot coordinates hits the dialog's button. With two views sharing a text, the visible one is chosen. Finally, `finishAll` destroys a stopped activity.